Rebinding a news list item after a partial data refresh can use the wrong list position, so click handlers and state end up keyed to a stale or mixed index. The binders should use clear, consistently named position fields, so that rebinds and click-to-play report the correct item position.

In RssBigImageBinder, click-to-play is wired only while playEnabled is true. The position captured for the gallery click listener comes from lastPosition when that is non-negative and falls back to position otherwise. The value is fixed at bind time for both click handlers. Elsewhere the base binder fields are being renamed: item becomes currentItem, and subPosition and lastPosition become position, headerPosition and footerPosition. RssTextViewBinder's setDataPart currently passes subPosition twice. It will instead pass position, headerPosition and footerPosition to bindItemWithState. Here the field that used to be lastPosition is now footerPosition, so I switch the reference and the comment to match. I keep the same non-negative check and the same fallback to position.

I am not adding a new lookup at click time. The captured final value keeps the existing behaviour. The edge case is a negative footerPosition, which still falls back to position. Other binders that read lastPosition probably need the same rename. A test should check that the click listener reports footerPosition when it is at least 0, and position when it is below 0.